The "go" button in the safety fragment gets its press feedback from a touch-effect listener of its own, separate from the rest of the app. Its pressed state should come from the app's shared press-effect helper so it looks and behaves like every other pressable control.

Right now `initViews` gives `binding.clGo` a new `TouchEffectListener` as its touch listener. That makes this button the odd one out. Sibling screens are being moved onto shared helpers (`AppUtils.loadSettings`, `AppUtils.LOGIN_ACTIVITY`, generated binding `getRoot()`/`bind`), and the press feedback here should follow the same route. I'll replace the listener with a call to `AppUtils.addPressEffect(binding.clGo)` and drop the `TouchEffectListener` import from this file. Nothing else in `initViews` needs to change: the status bar adjustment and the Lottie assets folder setup are untouched.

Whether `TouchEffectListener` is still used anywhere else needs a look before anyone deletes it. I should also check that `addPressEffect` doesn't take over the view's click listener, so taps on `clGo` keep working. A test should confirm that `clGo` shows the pressed effect on touch down, returns to normal on release or cancel, and still triggers its click action.